Saving a PDF to shared Documents doesn't work on devices older than Android 10. The insert always sets a relative path, and those releases' media store has no such column, so the file isn't written where it should be. Saving should work on every supported version. The copy should also never leave the source file stream open.

PdfGallerySaver builds its ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Environment.DIRECTORY_DOCUMENTS. RELATIVE_PATH only exists from Q onward. Before Q, the media store expects the row to name the file itself through the DATA column. So I check the SDK version. On Q and up I keep RELATIVE_PATH. Below Q I put DATA as the full path of fullFileName inside getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). I keep one insert path rather than writing a separate file-based path for old devices, so the later copy and callback code stays the same. The Documents directory may not exist yet on an old device, and it probably needs a look whether something creates it or the provider handles that.

In the copy, the FileInputStream is opened bare and closed by hand after copyTo. If copyTo throws, the input leaks. I'll wrap it in use so it closes either way, and leave the output handling as it is. A test should save on a pre-Q configuration and check that the row's data path ends in Documents with the expected name.